Right now only the splash screen gets its dependencies injected when its context becomes available. Every other screen, including login, the seat cover master list and the app-lock PIN/OTP screens, hits the injector and nothing happens. Their injected fields, such as the lock screens' app-lock coordinator, probably stay unset, so these screens fail as soon as they use them. Those screens are meant to ship now, so each one should be injected for its type code just as the splash screen is, while the splash screen keeps working exactly as it does today.

ActivityInjector is an OnContextAvailableListener that switches on `which` to run member injection for the activity it holds. Today that switch has a single live case, 14, which casts to Hilt_SplashScreenActivity and calls inject(). Everything else sits in a block comment under the "Not in the build yet" marker at the end of the file. That block holds the imports for the other screens, cases 0 to 13 and 15 to 22, and the default. Cases 0 to 18 delegate to each activity's own Hilt inject(), for example Hilt_LoginActivity and Hilt_SeatCoverMasterListActivity. Cases 19 to 22 and the default fill lock-screen fields inline. One example is setting appLockCoordinator on AppLockPinSuccessActivity from the singleton component's appLockCoordinatorProvider. So any `which` other than 14 falls through and injects nothing.

The marker comment says what to do: when a screen lands, its import and case move back above. Since all of these screens are landing, I am bringing the whole block back at once rather than one screen at a time. I move the parked imports up with the others and put cases 0 to 22 and the default back into the switch. Case 14 goes back into its place in numeric order. The marker comment and the sentence about it in the method comment no longer apply, so they go. Every imported class, such as ActivityComponentImpl, SingletonComponentImpl, CompanyApi, PinStore and the lock.otp entry points, has to exist and compile in the current build, and I still need to check that.

One behaviour change needs care. Today an unmatched `which` silently does nothing. Afterwards the default branch treats the activity as a lock screen and casts it inline, so a caller passing a wrong code could now fail at the cast. I should check that the code each activity passes matches its case. A test should cover each code from 0 to 22, confirming the matching inject() runs or the lock-screen fields get set. It should also confirm that 14 still injects the splash screen.